The click handlers in the user-registration review screen are bound with raw numeric view IDs, not resource references. These numbers silently break whenever resources are regenerated or the layout changes, and nobody can tell which row they point to. The user-type, company and department pickers should stay bound to the right rows.

In UserRegisterShenHeActivity, selectType, selectCompany and selectDepart carry @OnClick annotations with literal integers such as 2131296944. Those values only match the generated IDs of one particular build. If a resource is added or removed, the numbers can shift. The binding would then attach to some other view or to nothing, and tapping "select user type", "select company" or "select department" would do nothing. The same pattern appears in RegisterActivity, WorkFragment, BorrowMoneyApplyForActivity and SendDraftAuditActivity, and I'm converting those at the same time.

The fix is to reference R.id.ll_activity_select_user_type, R.id.ll_activity_select_company and R.id.ll_activity_select_depart. I match each number to a layout row through the method it triggers and confirm the names against the layout XML. I prefer this over rebuilding the hardcoded numbers to fit current resources, because symbolic references keep matching as resources change and the compiler reports a missing ID. The method bodies don't change. A test should tap each row and check that the matching action runs.